Choosing Settings from the dashboard's options menu opens the Settings screen, but then also runs the default menu handling. Logging out when the server cannot be reached crashes the app instead of showing an error message. Both menu actions should behave correctly.

In onOptionsItemSelected, the option_settings case starts the Settings activity but has no break. Control falls through into the default case, so itemResult is overwritten by super.onOptionsItemSelected(item) after we have already handled the item. I'll end that case with a break so it stops after startActivity, like the other cases. The logout error listener calls showMessageError with error.networkResponse.statusCode. When Volley fails before any HTTP response exists, such as a timeout or no connection, networkResponse is probably null, and that line throws inside the UI runnable.

I'll guard the access and pass 0 when there is no response. I need to check that showMessageError treats 0 sensibly, probably as a generic error. I'll update the comment to say the status code is passed only when present. A test should cover three things: selecting Settings starts that activity and skips the default handling; a logout error with no network response shows a message without crashing; and a real HTTP error still passes through its status code.